On the withdrawal history screen, every request asks the server for page 1, and pull-to-refresh moves the page counter forward instead of starting over. Loading more probably repeats the first page. Loading more should fetch the next page, and refreshing should reload from the first page.

Right now `loadHistory` always puts "page" = "1" in its request to /v1/withdraw/getWithdrawHistory, whatever `pageNumber` holds. The refresh listener does `pageNumber++` before calling `loadHistory("2")`. So the counter drifts upward on every pull but is never sent. Any load-more path that appends results probably just adds a second copy of page 1. The same pattern in the diamond log screen is being fixed alongside this one, so I'm keeping the two consistent.

The fix has two parts. The request should send `pageNumber` as the page, and refresh should set `pageNumber = 1` rather than incrementing it. I still need to look at whether the load-more listener increments `pageNumber` before it calls `loadHistory`. I also need to check that `onSuccess` replaces the list on page 1 and appends on later pages, otherwise a refresh would stack the old rows under the new ones. A test should check that a pull-to-refresh requests page 1, even after several load-mores, and that each load-more asks for the next page number.